Several click listeners that show toasts pass a bare 0 as the duration, and the confirm-delete listener's onClick uses the unclear parameter names arg1 and paramInt. Readers must remember that 0 means a short toast and guess what the parameters are. The code should say what it means, with no change in behaviour.

Today, ConfirmDeleteClickListener3.onClick takes (DialogInterface arg1, int paramInt). On success it shows the deleted_songs plural toast with a literal 0 for the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. The catch block names its exception localException and ignores it. None of this is wrong at runtime, but the names hide meaning. I'll rename the parameters to dialog and which, the usual names for DialogInterface.OnClickListener. I'll rename the exception to e, and pass Toast.LENGTH_SHORT instead of 0. The constant has the same value, so the duration the user sees stays the same. The try/catch that swallows every exception stays as it is.

The same literal 0 appears in the other toast-showing listeners, including CreatePlaylistListener, PlaylistChoiceListener, FavouriteToggleListener2, SavePlaylistClickListener and CreatePlaylistListener2. I'm replacing it there too, so the style stays consistent. The not_deleted toast in this file also passes 0 and still needs a look. No new test is needed beyond confirming the build and that toasts still appear briefly after delete and playlist actions.